The R3 test result screen's view model no longer builds against the rest of the app. Its imports point at short package paths that do not resolve. It reaches the TOEIC result message builder through the old `link.prirovex` package instead of `link.mikan`. It reuses the R1 screen's state type, and it calls the question-unit store and the studied records through an API shape they no longer have. I want it to compile again and to fill in the R3-specific result state, so the R3 flow from quiz to scored result can run end to end and be covered by a test.

Right now `R3TestResultViewModel` imports `coroutines.*`, `material.BottomSheetValue` and `state.*` instead of the real `kotlinx.coroutines` and `androidx.compose` packages. It also still imports `ToeicResultMessageBuilder` from `link.prirovex`, where `R1TestResultViewModel` is moving it to `link.mikan`. Its state is `MutableState<R1UiState>`, so R3 shares R1's state type even though R1 builds its own item type. In `verifyAnswers` it calls `toeicRepository.getCurrentQuestionUnit()`. It reads `record.isCorrect` as a property and builds `TestResultItemUiState` with `itemNumber`, `questionNumber` and `questionContent`. R1 already uses `toeicRepository.currentQuestionUnit` and is moving to `item.isCorrect()`, and `QuizViewModel` is moving to R3-prefixed UI state types. That makes this file the odd one out.

I'll fix the imports and give the view model an R3-specific UI state for both the held value and `setUiState`. I'll switch to the property-style `currentQuestionUnit` and the method-style `isCorrect()` so it matches R1, and build an R3 result item. One choice matters here. The old code numbered items from one (`index + 1`). The R3 item type takes a `page` field, and I pass the raw zero-based index, the same way R1 passes `i`. Whatever renders these items probably needs a look to confirm it expects a zero-based page. The question text goes into `sentence`, still from `questions[index].sentenceEn.orEmpty()`. The pairing by position stays as it is. If the unit has fewer questions than records, that lookup would still throw, and the existing comment already states that requirement. When there is no current unit, the null check still skips the update.

Elsewhere, the R3 result state and item types have to exist with these field names. Any composable reading `itemNumber` or `questionContent` has to follow the rename. A test should load an R3 chapter and answer through `QuizViewModel`. It should then check that `verifyAnswers` reports a correct count matching the `isCorrect()` records. It should also check one item per record in order, with zero-based pages and each question's English sentence.